The offline fallback in ApiRequester is hard to read. It copies the context field into a local variable of the same name for no reason, and it keeps the cached payload in a variable called `_json`. Clearer, conventional names are wanted so the cache-loading path is easier to maintain, with no change in behaviour.

Today, when the network is unavailable, the method builds an offline path from external storage, the package name, the user id and "offline". It reads the file, decrypts it with a CryptoHelper keyed by offlineKey(context), falls back to fetchOnline when the result is null or empty, and otherwise passes a JSONObject to the callback. Two things make it noisier than it needs to be. The local `Context context = this.context` only shadows the field, since context is used for nothing but getPackageName and offlineKey. The underscore-prefixed `_json` breaks normal Java naming.

I am dropping the shadowing local and using the field directly, and renaming `_json` to `json`. The reads, the decryption, the null/empty check and the log messages stay the same, so behaviour is unchanged. The same cleanup of odd names is probably worth doing in related classes such as OfflineSaveTask. An offline test should be added. The point to pin down is that a present, decryptable file reaches the callback, and an empty decrypt result triggers fetchOnline.